The B2C after-sale refund request screen crashes while showing the product when the product has no Chinese name. It should open normally and show an empty title, still with any Rx/OTC marking, so users can finish their refund request.

While binding the product, the activity sets mNameView by passing mProduct.chineseName.trim() to StringUtils.getTitleWithRx, along with the isRxType() and isOtcType() flags. When the backend leaves chineseName out, the trim() call throws a NullPointerException and the whole refund screen fails. The other product fields bound here, such as productPicPath and spec, go into Glide or setText and probably handle null without trouble. So the name is the one spot that needs a guard.

I'll check for null inline and pass an empty string in that case, otherwise the trimmed name. This keeps getTitleWithRx getting a non-null string, and the Rx/OTC prefix logic still runs. I could make getTitleWithRx itself null-tolerant, but other callers probably use it and still need a look, so a local check is the smallest change. A test should cover a product whose chineseName is null and check that the screen binds without a crash. A second case should check that a name with spaces around it still shows trimmed.